The FrameAnimation option named "reverse" does not play frames backwards. It only decides whether a finished animation parks on its last frame or goes back to frame 0. Callers such as Ghost and ToggleObject are easy to misread because of the name. Give the option a name that says what it does, with no change in behaviour.

In FrameAnimation, the reverse field is only read inside advance. When the computed index runs to or past frames.length, playback stops. The frame index is then set to frames.length - 1 if the flag is true, and to 0 if it is false. Nothing iterates the frames backwards, so the name promises something the class never does. I'm renaming the field and its setter to holdLastFrame / setHoldLastFrame. I could keep setReverse as a deprecated alias, but that keeps the misleading name alive, and the callers are few and internal.

Every caller has to move to the new setter. Ghost and ToggleObject's forward and reverse animations are the ones I know of. Other files probably call setReverse too and still need a look. The explanatory comment in advance should use the new name. Ghost's comment still says "reverse" and should be updated as well. ToggleObject's reverseAnimation really is a backwards sequence, so that name stays. A test should run an animation past its end with the flag on and check that it stops on the last frame. With the flag off, it should check that it stops on frame 0.